The chat screen has several small defects. Taking a photo through the camera permission path does not set the picture-selection type, so the result may be handled as if it came from a different flow. The greeting-gift animation coroutine is not tied to the screen, so it can outlive the activity. The VIP recharge prompt crashes when VIP info is missing. The talk-select state also refreshes before the message page has loaded. All four should be fixed.

In the permission handler, the PERMISSION_SIX branch calls `mPictureSelectorUtils?.openCamera(false)` but never sets `selectPicType`. The result handler probably switches on that value, so a stale type from an earlier pick would route the photo the wrong way. I'll set it to 100 before opening the camera. I still need to confirm that 100 is the value the result handler expects for a camera capture. The greeting-gift collection runs in a bare `CoroutineScope(Dispatchers.Main)`, so nothing cancels it when the activity is destroyed and it holds `this@MsgChatActivity`. Switching to `lifecycleScope` cancels it with the activity and still dispatches on main. The VIP check uses `rightVipInfo?.isVip!!`, which throws when `rightVipInfo` is null. Comparing `== true` treats a missing value as not VIP, which is the right default.

The last problem is ordering. `updateTalkSelect()` sits after the async history query, so it runs before the callback fills the list, and its own comment says so. I'll move it inside the callback, after `addReportTips()`, so it sees the fetched page. I should check whether it also has to run when the fetch fails. A test should check that the talk-select state reflects the loaded messages. It should also check that a null `rightVipInfo` skips the prompt without crashing, and that a camera capture arrives with type 100.